`LauncherCompat.makeScaleUpOptions` is declared to return a nullable `Bundle`, even though it always builds activity options, whether or not a view is supplied. Kotlin callers end up handling a null that never occurs. The function should promise a non-null bundle so call sites stay simple and honest.

Right now `makeScaleUpOptions` builds an `ActivityOptions` on both paths. With a view, it scales up from that view's measured width and height. Without one, it falls back to `makeCustomAnimation` with the slide-in and slide-out animations. It then routes the result through `OptionBundles.toBundle`, and the `Bundle?` return type probably comes from that helper's nullable signature. Since `options` is always assigned before the return, calling `toBundle()` on the `ActivityOptions` directly yields a platform bundle. That lets me declare the return as non-null `Bundle` without changing any animation behaviour.

Any Kotlin caller that does `?.` or `!!` on the result becomes redundant and would draw warnings, so I still need to check those call sites. Java callers are unaffected. `OptionBundles` may end up unused after this and is worth a look. A test should call the function with a view and with null and assert that a non-null bundle comes back each time.